On an SD camera without DI/DO, the schedule-group rows in OtherSettings don't all open the screens their labels name. The schedule row should open the camera's schedule list, loaded with the admin account OtherSettings passes on, so users reach the settings they tapped.

Right now the click handler in OtherSettings picks the second schedule-group row's screen from support_speaker alone. It picks the third row's screen from the Wi-Fi, SD and DI/DO flags. The menu, though, probably lists the speaker alarm for SD-without-DI/DO cameras too, so the rows and their labels drift apart. I'd rather fix the routing than the menu, because the labels say what the camera offers. Row 1 should open the speaker alarm when speaker is supported or when SD is present without DI/DO. The DI/DO and SD branches for row 2 should apply only without speaker support, and anything else should fall through to the schedule screen. The later rows need the same review.

In ScheduleTest I want a test that pins this down. It sets camera TWO's supported types to "0x32" and opens a saved OtherSettings through the AdminSettingsTest helpers. It then checks that group 1, row 2 targets OtherSettingsscheduleSchedule. It should also build that screen from the intent and assert the listed schedules, so the handed-on account is proven to work and not only the class name.